Every fragment built on PullToRefreshListView casts the result of getRefreshableView() to ListView before adding or removing the end-of-list footer or setting the selection. These casts are noise and draw redundant-cast warnings. They should go, and the paging and footer behaviour should stay exactly the same.

In CommunityDeclareFragment, each time a page comes back and page has reached a positive totalPage, the code adds footView as a non-selectable footer and switches the mode to PULL_FROM_START. onPullDownToRefresh sets the mode back to BOTH and removes the footer. Both calls wrap getRefreshableView() in an explicit (ListView) cast. The listener is typed on PullToRefreshBase<ListView>, so getRefreshableView() probably already returns ListView. That would make the cast redundant, and it only adds clutter and warnings.

I'll drop the cast at each call site and leave the arguments and call order as they are. The same pattern appears in the Community*, Foot* and CourseAll fragments, so I'll clean them all together. One thing still needs a look: the field declaration of pullToRefreshListView, to confirm it really is PullToRefreshListView. If it is a raw PullToRefreshBase, removing the cast won't compile. The ListView import may become unused. There is no runtime change, so a successful build is the main check. A UI check would then confirm the footer appears on the last page and disappears on pull-down.